The lifecycle comments in CameraFragment are vague. They say "the matching step" and "the parent step" instead of naming the methods they mean. A reader can't tell where the tab listener and the volume listener get re-registered, or when the camera is released relative to the superclass call. The comments should name the real lifecycle methods.

In onStop, the comment says the tab listener is added back "in the matching step". The code then calls binding.tabLayout.removeOnTabSelectedListener(this) after super.onStop(). In onPause, viewModel.releaseCamera() and setVolumeListener(null) on MainActivity run before the parent call. The comment calls that call "the parent step" and says the listener is set again "in the matching step". Anyone checking the symmetry has to guess which callback that is. Android pairs onStop with onStart and onPause with onResume, so I'll name onStart, super.onPause and onResume directly.

This is a comment-only change, so behaviour is untouched and there is nothing to test. The one thing I should check is that onStart really adds the tab listener and onResume really sets the volume listener again. If either doesn't, the new comment would be wrong. I'll also check that the super.onPause call sits after the release so the ordering claim holds.